In the interstitial class, loadInterstitial copies its location and isShowAutomacally parameters into two extra final locals, finalLocation and finaleIsShowAutomacally, and the rest of the method uses the copies. One of the names is also misspelled. The duplicates make the method harder to read and make it look as if the values could differ from the parameters. I want the method to refer to its own parameters throughout, with no change in behaviour. Loading, retrying, logging and automatic showing should all work exactly as they do now.

Today loadInterstitial logs its arguments and then copies location into finalLocation and isShowAutomacally into finaleIsShowAutomacally. Everything after that uses the copies: the setIsLoading call, the log strings in onAdLoaded and onAdFailedToLoad, the choice in onAdLoaded between showInterstitial and setting isReady, the retry through setAdUnitIdAndLoad on failure, and the final setAdUnitIdAndLoad at the end. The copies exist only so the anonymous listener can capture the values. They are never reassigned, so they always hold the same values as the parameters.

The cleanup is to drop both locals and use location and isShowAutomacally directly everywhere, the anonymous listener included. This needs the parameters to be capturable. Either they are declared final in the signature, or they are effectively final and the project compiles at Java 8 level or later. Nothing I am touching assigns to them after the point where the copies are made. I still need to check the top of the method, including the early return before the log line, to confirm neither parameter is reassigned there. If either one is reassigned, the listener cannot capture it, and the copy has to stay.

I am not marking the parameters final as a separate step or renaming them. The goal is to remove the duplication, and changing the signature would go beyond that. Keeping the copies and only fixing the spelling of finaleIsShowAutomacally would tidy one name but leave two names for each value. Using the parameters makes the captured value plainly the one the caller passed. That matters because onAdFailedToLoad calls setAdUnitIdAndLoad again for the same location on every failure.

Behaviour must not change. The canStartLoad guard still returns early while another load is running. The no-connection path still catches ITSGFloorNoInternetConnectionException and calls giveUp. currentInterstitialListener is still assigned before the final setAdUnitIdAndLoad call, as the comment there requires. Nothing else in the method depends on the removed names, and no other file refers to them, since they are local.

A test should cover the paths the captured values drive. With isShowAutomacally true, a successful load should call showInterstitial and leave isReady false. With it false, the load should set isReady to true. A failed load should retry with the same location passed to loadInterstitial and set isReady to false. Both log messages should contain that location. A call made while a load is already running should still return without effect.